The view lookups in this binding class, and in several other bindings and activities, use `R.ViewIds.*` for view ids. Android's generated resource class puts view ids under `R.id`, so this code probably doesn't resolve and views like the title bar, number text and buttons can't be found. Every view-id reference should use the standard `R.id` form.

In `ActivityMeSuggestionBinding`, each required view is looked up by assigning its id to `id`, calling `findViewById`, and breaking out of the `missingId` block when the result is null. That way the failure can be reported with the view's name. The five lookups read their ids from `R.ViewIds`: btn_upload_log, layout_title, num_tv, set_sure and suggestion_fl_et. That nested class is unclear. The conventional place for view ids in Android is `R.id`, and references like these probably fail to compile. I'll point each lookup at `R.id` with the same member name. The lookup order, the null checks and the `LinearLayout` cast of the root stay exactly as they are, so the first missing view is still the one reported.

I'm not going to add an alias or wrapper class to keep `ViewIds` alive. The same wrong reference appears in many places: `sViewsWithIds` registrations in the data-binding impls, direct `findViewById` calls in `ScanResultActivity` and `EasyWebFragment`, and other view bindings. All of them need the same substitution, including the fully qualified `com.dalvotor.gaga.mine.R` use. A build, plus a check that binding still succeeds and a missing view is reported by name, should pin this down.